Several helpers in AppUtils misbehave. When the signed query string is built for GBK requests, parameter values go into the URL unencoded and the result has a doubled "&" before the signature, so values with spaces, non-ASCII or reserved characters break the request. On OPPO devices the "rate this app" flow can open the store twice, or open a store and also run the fallback. PCM-to-WAV conversion leaks file streams when an I/O error occurs. Reading the wlan0 MAC address crashes when the interface reports no hardware address. All four should behave correctly.

In the signing helper, the parameters are sorted into a TreeMap and joined as key=value& into `builder`. That same string serves two purposes. It is the input to `hmacSha1Sign` once "appsignature=" is appended, and it is what gets returned after "?" when `gbk == 1`. There are two problems with returning it. The values are raw, so any space, '&', '=', '+' or non-ASCII character corrupts the query. The string already ends in "&", and prepending "&signal=" gives "&&signal=". I don't want the signed text to change, because the server presumably checks the signature against the decoded values. So I'll build a second StringBuilder in the same loop, with each value passed through `URLEncoder.encode(value, "UTF-8")`, and append "signal=" to it directly. Keys stay as they are, and the non-GBK branch still returns only the signature. `URLEncoder.encode` throws a checked UnsupportedEncodingException, so I need to confirm that the enclosing method already declares or catches it. It also encodes spaces as '+', which the receiving side probably decodes as form encoding. That is worth confirming.

The OPPO block checks `com.heytap.market` and `com.oppo.market` as two independent ifs, and the trailing else belongs only to the second. If the heytap store is new enough and the oppo store is not, the user gets the heytap launch and the fallback too. If both qualify, two store launches fire. Turning the second check into an else-if makes one chain: heytap first, then oppo, and the fallback only when neither reaches 84000. A missing store reports -1, so it falls through naturally. The comment still says the checks run independently, so it has to be rewritten to say the newer store is tried first.

In the PCM-to-WAV routine, `os` and `is` are opened inside the try and closed only on the success path. If writing the header, opening the input or reading fails, whichever handles are already open leak. I'll hoist both declarations above the try and initialise them to null. In the catch I'll close them through a small private helper that ignores nulls and swallows close errors, so cleanup can't hide the original exception. I considered try-with-resources, but the existing error handling and logging in the catch would need reshaping. This way the control flow stays the same. There is one subtle case: if `is.close()` throws after the copy, the catch closes `is` a second time, which a stream tolerates, and it also closes `os`, which would otherwise stay open.

For the MAC address, `ni.getHardwareAddress()` can return null, and it can return an empty array, and `address[0]` then throws. When that happens I'll break out of the interface loop, since wlan0 has been found and there is nothing to format. What the method returns after the loop in that case still needs a look. It is probably the default value it already uses when no wlan0 exists.

No other files need to change. The closing helper is private to this class.

For tests, the query string should be checked with a parameter containing spaces, '&' and Chinese text. The returned query should hold the encoded value, a single '&' before "signal=", and the same signature as before. The market chain can be tested with stubbed version codes for each combination, asserting exactly one launch or only the fallback. The WAV conversion can be tested with a missing input file, asserting false and that the output stream was closed. The MAC helper needs a case where the hardware address is null and the call must not throw.